The parameter names and some comments in the TaskService interface do not describe what the methods actually receive. For example, the firmware update method names its first argument a list of task ids, and its comment tells callers to keep a firmware name and id in step. In fact the arguments are device ids, a task name and id, firmware task ids and a firmware name. Several config and lookup methods have the same problem. Anyone reading the interface is likely to pass the wrong values. The declared names and comments should match what the methods really take, with no change in behaviour.

The interface declares the config, firmware and lookup operations, and its parameter names have drifted from what the arguments hold. The worst case is updateFirmwareTask and EditeFirmwareTask. Their parameters are called taskId (a list), firmwareName, firmwareId, targetDeviceIDs and description (desp in EditeFirmwareTask). The comment above them says callers must keep the firmware name and id referring to the same firmware. From how the methods are used, the positions actually carry device ids, the task's name, the task's id, the firmware task ids to replace and the firmware's name. So the comment sends a reader after an invariant that does not exist. Before I commit to these names I still need to check them against the implementation and the call sites.

The config methods have the same mismatch. In updateConfigUpgradeTask and editConfigUpgradeTask, the parameter named mappingId holds the config task ids, descriptionText holds the task name, and targetDeviceIDs holds mapping ids. saveConfigUpgradeTask and runConfigTask also call their list a device list when it is really mapping ids. That now agrees with addConfigUpgradeTask, which already says mappingIds. Among the lookups, findAllMapping takes a task id rather than a mapping id. findAllDeviceByType is keyed by firmware name, not device type. findSelectedFirmwareName and findSelectedDevices both take a task name, and fativeFirmwareName is unclear in any case. findTaskIdByFirIds gets the spelled-out firmwareIds.

I am fixing this by renaming the parameters and rewriting the misleading firmware comment. I am not reordering arguments or adding typed parameter objects. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore leaves every implementation and caller compiling and behaving exactly as before. Reordering would mean touching each call site, and some of those lists are all List<Integer>. A missed call site would still compile and would silently mix up device ids and task ids, which is worse than the problem I am fixing. A wrapper type might be worth doing later. For now I only want the declaration to tell the truth. I am also keeping the EditeFirmwareTask spelling, because renaming the method would break callers.

The class-level comment about which variants take a TaskMainWindow is still accurate, so I am leaving it alone. The comment on the start-up status correction method and the other untouched declarations stay as they are. I am also keeping the other declarations with a List<Integer> first argument, such as deleteTask, findInprogressTasks, runTasks, findTaskIdByMappingIds and findFirmwareTaskIdByDeviceIds, because their names already fit.

Nothing else needs to change for this to build. Since implementations keep their own parameter names, I should probably go through the implementing class and bring its names in line too. If the implementation's names disagree with the new interface names, that is a sign I have misread a position. I also need to look at any Javadoc in the implementation that repeats the old firmware-name/firmware-id wording.

There is no behaviour to pin down with a new test, because the compiled signatures are identical. The useful check is a review of each call site of updateFirmwareTask, updateConfigUpgradeTask and runConfigTask against the new names, confirming that the values passed in each position match what the names now claim. If existing tests cover these calls, they should pass unchanged.